The network-backed track assignments stream for a URL is wired through helpers with unclear or misleading roles: its saver is called FontLoadTask, and its fetcher takes an unexplained null argument. Fetched assignments should be stored under their URL through the same kind of URL-scoped saving that resources use, so the flow is easier to follow and check.

In mode 0, TrackAssignmentsSupplier builds a RoomResultManager from three parts. The remote fetch is TrackAssignmentObsRequest(repository, url, null). The stored side is a second TrackAssignmentsSupplier; per the comment it is built repository first, so it runs in mode 1. The saver is FontLoadTask(repository, url, 3). Nothing about "font loading" describes persisting track assignments, and the purpose of the null argument is unclear. Both make it hard to tell what actually gets fetched and written.

I'll replace the fetch with a plain lambda calling repository.fetchTrackAssignments(url). I still need to confirm that call exists and returns List<TrackAssignment>. For saving I'll use a URL-scoped persister with selector 3. ResourceFlowSource is moving to the same class with selector 2, so the per-URL write dispatch lives in one place instead of inline lambdas that drift apart. Selector 3 must route to the track-assignment insert for that URL. The cache key "GetTrackAssignmentsObs:$url", applicationScope and dataLoader stay as they are. The SwitchLambda import is probably needed by code elsewhere in this file, which I'll check.

A test should pin down that a fetch for a URL stores the assignments under that same URL, and that the mode-1 supplier then emits them.